The adapter code compiles against Jackson and Apache HttpClient classes repackaged under the com.ellefen.autorest.externals prefix. We want it to use the standard com.fasterxml.jackson and org.apache.http packages instead, so the project builds against ordinary library dependencies and doesn't rely on that bundled relocated copy.

Right now this adapter class imports JsonNode, ArrayNode and ObjectNode from com.ellefen.autorest.externals.com.fasterxml.jackson.databind. That ties it to a shaded copy of Jackson that lives inside another artifact. Many sibling classes in the adapter, portal and api packages import the same relocated Jackson types, and some also import relocated org.apache.http types such as NameValuePair, StatusLine and the HttpClient builders. All of these need to move together. If they don't, a JsonNode from one package won't be assignable to one from the other wherever these classes pass nodes between each other.

The fix is a straight import rewrite to the canonical package names. The simple class names stay the same, so method bodies shouldn't need edits. Two things still need a look. First, the build must declare jackson-databind and httpclient directly, probably in versions compatible with the shaded ones. Second, any code that gets nodes from the com.ellefen.autorestphoenix API must now see unshaded types too. A full compile plus an existing JSON round-trip test should catch any mismatch.